The setup-run test only checks that the settings patch and the base report generator run. It never covers the DE report loader, which loads its report file into the database of each data source listed in dsname_info. Nothing confirms that a setup file naming this loader actually runs it and that its reports land in sr_report_base. I want the test to cover this loader as well, so a regression in it is caught.

Right now setupRunsItsUpdaters writes a settings file and a reports file, builds a setup.xml that maps "settings" to PatchSQL and "reports" to CreateGenReportGenerator, and calls DefaultValueUpdate.mainProxy. It then checks the log row and that report 1001 is named "Sales Register". I want a third updater in the same setup run, CreateGenReportGeneratorDE under the name "dereports". I extend this test rather than write a separate one because the real question is whether mainProxy dispatches several updaters in one setup, and a combined run shows that directly.

The DE loader probably does nothing unless dsname_info has at least one data source, since it loads into the database of each one. So before the run I insert a 'jdbc/mydb' row, probably the data source the test database answers to. That needs checking against how TestDb wires JNDI. The report file is kept minimal: a reportlist with min and max id 9101, one base report "Stock DE" built on sales_register, and one column. It selects from sales_register because the regular reports loader should create that table earlier in the same run, so the order of updaters probably matters here. The test should assert that mainProxy still returns 0 and that sr_report_base has report 9101 named "Stock DE", in addition to the existing checks.